Launching a local strategy on the remote strategy server has two problems. Callers must pass a set of instruments that the server has no use for. They also have no say in whether the server stops a strategy when it hits its first error. I want the launch calls to take that stop-on-error choice in place of the instruments. I also want a way to refresh the remote strategies list that callers can fire often without flooding the server. Such a call should never throw, and it should make clear when no request went out.

In IJssManager, launchStrategyAsynch and launchStrategyWithBeanUpdateAsynch both take a StrategyNewBean plus a Set<Instrument>. The server-side run doesn't need the instruments. What is missing is a flag telling the server whether to stop the strategy on its first error. I'm swapping the Set<Instrument> parameter for a boolean stopOnError on both methods and updating the javadoc to match. That leaves the Instrument and Set imports unused, so they go. The transport client type also moves to com.dalralix.dds4.transport.client.netty.TransportClient, so the import changes with it. JssManager and every caller of these two launch methods must change along with the interface. Which call sites exist across the client still needs a look.

For the strategies list, requestStrategiesListAsynch throws JssException, and callers that only want a periodic refresh would each need their own guard. I'm adding safeRequestStrategiesListAsynch instead. It sends the request at most once in five minutes, declares no checked exception, and returns null when it skips or fails. The null return lets a caller tell "nothing sent" apart from a real request id without catching anything. I'm putting the throttle in the manager, not in each caller, so it can't be bypassed by accident.

A test should pin down how a local pack reaches the server. It goes in ordered 32 KB chunks under a single request id, so a pack of 2*32 KB+100 bytes arrives as three messages. The concatenated chunks should equal the file's bytes. A failed send should return the bean to stopped. The test can use a recording TransportClient that overrides isOnline and sendMessageNaive.